The pages and generated data bindings call the ad helper as plain static functions: the host (activity or fragment) first, then the action to run once the interstitial is done, then an ad count. Examples are AdUtils.execute, AdUtils.runAction and AdUtils.showAdThen. Today AdUtils only offers extension functions that live inside the object. These cannot be called that way, least of all from Java binding code, so those screens fail to build or wire up. The helper needs to accept these calls. The existing Kotlin extension-style calls must keep working, and the interstitial must still gate the action.

Right now AdUtils is an object whose members are all extension functions: showNativeAd on FragmentActivity, showNativeAdForFragment on Fragment, showInterstitialAdDefault, and showInterstitialForFragment, which calls requireActivity().showInterstitialAd(successAction). An extension declared inside an object can only be used from Kotlin inside that object's scope or through an import of that member. From Java it becomes an instance method on AdUtils.INSTANCE, with the receiver as its first argument. None of these members takes an ad count. So the host-first, three-argument calls that the bindings and pages make have nothing to resolve to.

I'll move the existing extensions out of the object to top level, leaving them otherwise as they are, so Kotlin callers can use them with a plain import. Then I'll declare a fresh AdUtils object that holds @JvmStatic wrappers delegating to those extensions. Java can then write AdUtils.execute(activity, action, n) directly. I don't want to just annotate the existing members with @JvmStatic, because they would still be extensions with the wrong parameter order and no count. The class header comment no longer documents a declaration, so it becomes an ordinary block comment.

The ad layer shows no ad, so the count is accepted and ignored, and I'll say so in the doc comment. Java can pass a null action, so the nullable-action wrappers fall back to a no-op. The three-argument showInterstitialAdDefault is a separate overload, while the fragment version uses @JvmOverloads. Kotlin callers that reached the extensions through the AdUtils scope probably need their imports updated, which still needs a look. A test should check three things: execute and runAction run the action after the interstitial, a null action does not crash, and different counts behave identically.